The card presenter handles the network result through an observer and a response object whose type names and methods (`a()`, `b()`, `c()`, `d()`, `f()`, `r()`) are single letters with unclear meaning. It is hard to tell which callback handles an error, which value is the HTTP status, or where the error text comes from. The same pattern appears in several other presenters. The goal is for `addCard`'s result handling to use the standard reactive observer and HTTP response API with readable names. Every status path should behave exactly as it does today.

Today `addCard` passes an anonymous `g.b.o.a<m_2<BaseResponse>>` to `cardRepository.changePin`. It overrides `a()` as the completion hook, `c(Throwable)` as the error hook and `d(m_2)` for each result. Inside `d`, the code reads:
- `t.b()` as the status code,
- `t.a()` as the parsed body,
- `t.d().r()` as the raw error text,
- `t.f()` as the status message.

I read the mapping from how each value is used. It corresponds one-to-one to `DisposableObserver`'s `onComplete`, `onError` and `onNext`, and to Retrofit `Response`'s `code()`, `body()`, `errorBody().string()` and `message()`. I am switching to those types directly rather than wrapping the unclear ones behind a helper, because a wrapper would keep two vocabularies alive.

Behaviour must not move:
- A 200 with a non-null body still defers to the body's own status.
- A 500 still sends the exact text "Token has expired and can no longer be refreshed" to `onSessionExpired` and anything else to `showError` with the code.
- Any other status still calls `showError`, with an empty string if extraction fails.

One edge case is worth noting. `errorBody()` can be null on some responses. Both extraction calls stay inside their existing try blocks, so a failure there is caught as before. In the 500 branch that means nothing reaches the view, and in the last branch `showError` still fires with an empty message.

The same rewrite applies to the other presenters that share this pattern, such as `AuthPresenter2`, `ProfileUpdatePresenter2` and `MoviePresenter`. I still need to check that repository methods like `changePin` declare parameters accepting a `DisposableObserver<Response<...>>`, so the anonymous classes compile.

A test should mock the repository, capture the observer, and feed it a 200 response with success and non-success body statuses. It should also feed a 500 whose error body is the expired-token text, a 500 with other text, and a different code such as 400. It should assert that the view receives `onSessionExpired`, `showMessage` or `showError` with the right code in each case.